The add-smart-card screen talks to the backend through calls with unclear names, such as single-letter methods on the HTTP client and types like `b_2`, `d_2` and `l`. These do not match the networking library's standard, documented API. As a result the code is hard to read and maintain, and it does not line up with how the rest of the app is being moved onto the library's normal interface. The screen should use the standard API while keeping exactly the same behaviour for every server status code.

Today the smart card request is built through `RetrofitFactory.getMainRetrofit()`, an unclearly named `.a(ApiService.class)` and `createSmartCard(lang, accessToken, data)`, and is sent with `.a(...)` using an anonymous `d_2<InvoiceResponse>`. Both callbacks are named `a`, so the success path and the failure path can only be told apart by their parameter types. The response body is read with `response.c()`. Other screens, such as registration, login and the forgot-password fragment, are moving to the library's ordinary names at the same time. This screen should follow so the codebase shares one vocabulary.

The mapping is direct. I can use `retrofit2.Call`, `Callback` and `Response` in place of `b_2`, `d_2` and `l`. Then `create` builds the service, `enqueue` sends the request, `onResponse` and `onFailure` become the two callbacks, and `body()` replaces `c()`. I am not restructuring the handler, only renaming. The status switch must stay as it is:
- 200 shows the message and closes the screen.
- 255 opens login through `LoginNavigator`.
- 105 and 106 show the message but keep the form open.
- Anything else shows the message and closes.

The progress bar is hidden first, the try/catch around the switch remains, and the failure callback still only prints the stack trace. One thing needs a separate look: the `Log.e` of the status sits before the try and dereferences the body. A null body would throw there. Registration checks for a null body, but this screen does not.

The imports have to switch, and `ApiService` and `RetrofitFactory` probably need to expose the standard Retrofit types. I still need to check this across the files not yet converted. A test should stub the endpoint with each status (200, 255, 105, 106 and an unlisted one) and assert which dialog appears, whether it closes the activity, and that 255 routes to login.